The enrolment-form tests, and some other screen tests, check a validation message by reading only the most recent toast. When the screen shows a second toast right after the one under test, or the message appears a little after the click, these checks fail even though the expected message was shown. The same problem affects the market-mapping, store-closing approval and sub-dealer history tests. Each of these tests should pass when the expected message was shown at any point, whether or not another toast follows it. The tests should stay strict: they must still fail when the message never appears.

Today the enrolment-form tests assert on `ShadowToast.getTextOfLatestToast()` right after a click, for messages such as "Please enter GST no.", "Validate GST No.. ", "Enter Dealer Owner Name ", "Enter  Valid E-mail id" and "Plase Select ASMPBC Code/Name". That only works when the toast under test is the last one shown and is already shown by the time the assertion runs. The form also does background work: the town, dealer and unique-code lookups go through the mocked web service. So a later toast can replace the one I care about, or the one I care about can arrive after the check. Either way the test fails on timing even though the form behaves correctly.

I want a check that asks whether a toast with this text was shown at all. `ShadowToast.showedToast(text)` answers that question. I'll wait for it with `WebService.await`, which these tests already use for asynchronous conditions, and then assert it with `assertTrue`. That way a timeout still ends in a clear assertion failure instead of passing silently. I'll put this in a small private static helper, `toasted`, in each test class rather than repeat two lines at every call site. I could make `await` compare against the latest toast instead, as the store-closing test does now, but that still loses the race when a second toast follows. One trade-off: `showedToast` matches any earlier toast with the same text. An assertion could therefore pass on a toast left over from an earlier step. That should be rare here, because each step's message is distinct.

In the happy-path enrolment test there is a second race. `choose(form.tvSelectDealer, 2)` needs three dealers loaded, but the test waits only for the town list. I'll wait for `form.dealerList.size() == 3` after choosing the distributor. The same helper goes into the market-mapping, store-closing approval and sub-dealer history tests, with an `assertTrue` import where it is missing. In the market-mapping save test, the wait for the result dialog should look for its message view, `tvMessagePopup`. Checking `isShowing` on whatever dialog is latest could match the wrong dialog. Other tests with the same pattern probably need the same treatment and still need a look.

The tests should still fail if a validation message never appears. They should also keep asserting that nothing is sent, for example that `web.last("SubDealerEnrolmentSave")` stays null until the GST number is validated and the owner and officers are given.